Tapping a message of send type 2 ("去供求", supply and demand) in the message list does not land the user on the supply-demand tab of the main screen. It asks for a different tab. Tapping such a message should switch the main screen to the supply-demand tab.

In MessageActivity's item click handler, sendType 2 sets the intent's class to MainActivity. It then posts a MinaSwitchFragmentBus event with index 3. The tab index is the bug: the supply-demand tab is index 2, so 3 lands on the wrong fragment. According to the existing comment, this branch never actually starts the intent. The tab switch relies entirely on the event that the main screen receives. So the fix is just to post 2 instead of 3 and update the comment to say that this is the supply-demand tab.

I am not adding a startActivity call here. That would change navigation behaviour beyond the reported problem. Whether MainActivity is already alive to receive the event still needs a look, but that is unchanged. A test should tap a type-2 message and assert that the main screen ends up on the supply-demand tab. Types 0 and 3 should keep their existing behaviour.